The preferences singleton for read modes, start page, test mode and display options is being renamed across the codebase. HistoryDatabase still uses the old name, so its calls must follow the rename. Otherwise it stops compiling and history loading and cleanup break.

HistoryDatabase reaches the preferences singleton in two places. When it loads history rows into HistoryItem objects, it reads each item's readMode from PrefsManager by mangaId. When it updates or removes entries, it calls removeReadModeExtras and removeReadModes with the collected mangaIds, inside the transaction and before setTransactionSuccessful. Other files such as ActivitySetting, PrefToggle and BitmapSettings are moving from PrefsManager to SettingsPrefs. That leaves these three calls pointing at a type that will no longer exist.

The simplest fix is to swap the class name at each call site and keep the same method names and arguments. The behaviour, the order of calls and the transaction boundaries stay unchanged. I still need to check the import at the top of the file, probably cn.elvetro.manga.logic, so that it names SettingsPrefs. The UserSettings calls next to it are not part of this rename. A build check is the main test. It is also worth confirming that loading history still returns the stored read mode per manga, and that deleting history still clears read-mode entries for those ids.